The analytics Room database can't be exercised from the new Robolectric tests, which build an in-memory copy and check how sessions, events and their dates are stored. The database class needs to be usable from those tests, and its type conversion should come from the analytics utilities converter.

Right now the database class is declared internal and registers DateConverter for its type conversion. The new test builds the database through Room.inMemoryDatabaseBuilder and exercises both DAOs. It checks that a session's Date timestamp survives a round trip and that first and last added sessions are ordered by that date. If the test lives outside the module's visibility, or the DAO implementations are used from other code, internal gets in the way. So I'm dropping the modifier and making the class public.

I'm also pointing @TypeConverters at AnalyticsConverter from the utils package. It must cover Date to Long and back, or the timestamp column breaks; that still needs a check. Whether DateConverter is still used anywhere also needs a look. The tests should pin down several things: insertion order, deleting by id, deleteById(null) matching no row, and a null eventJson coming back as null.